Several tests for the H5 page container repeat the same steps. Each one sets up the app context, builds the address from the configured test server, wraps it in a web view configuration, launches the container activity with it and idles the main looper. Every test that opens a page copies this block, which makes the tests long. It also means any change to how a page is opened has to be made in many places. The tests should show only what they check, and opening a page should be written once. What each test exercises and asserts stays the same.

Today `pageRunsWhileShownAndIsPausedWhenHidden` and `pageWhoseAddressEndsWithAnEmptyTitleBarColourOpens` each inline the same launch sequence. They get the application from `RuntimeEnvironment` and call `QyContext.initAppContext`. They build the URL from the `rbw.server.url` system property, with a fixed fallback, plus a path. They build a `CommonWebViewConfiguration` with `setUrl`, start `CommonWebView` through `Robolectric.buildActivity` with the config under the `_$$_navigation` extra, call `setup()`, then idle the main looper. The only thing that differs between the two tests is the path.

I plan to split this into two small static helpers. One turns a path into a full address from the server property. The other takes a finished URL and returns the set-up `ActivityController<CommonWebView>`. I am keeping the two apart, not making one that takes a path, because the empty-title-bar-colour test needs the full URL itself. It asserts that the last loaded URL starts with it, so it calls the address helper, keeps the result and passes it to the open helper. A single path-taking helper would force that test to rebuild the address, which is the same duplication I am removing.

The open helper must keep the same order of steps: init the app context before building the activity, and idle the looper after `setup()`. Otherwise the web view state that the tests read, such as `wasOnPauseCalled` and `getLastLoadedUrl`, could differ. The first test, `pageOpensWithCommonParamsAndBackGoesBackThenCloses`, also starts with the application and context set-up. I have not decided whether its body fits the helper, so it needs a look before I change it. The URL, including the trailing `navBgColor=` with an empty value, has to pass through unchanged, since the empty value is what that test is about.

No new test is needed. The existing assertions are the check. The paused-when-hidden test should still see no pause on open, and the empty-colour test should still see a loaded URL that starts with the address it built. If both still pass, the helpers launch the container the same way the inline code did.